The timeStamp2Date helper in HistoryBean names its first parameter `seconds`. The value is really milliseconds since the epoch, and the doc comment already says so. Callers reading the signature could pass seconds and get wrong dates. The parameter name should match what it expects.

Today timeStamp2Date(seconds, format) returns "" for a null or empty string or the literal "null". Otherwise it calls toLong on the string and passes the result straight to Date. Date treats that number as milliseconds, and the KDoc above the function says the same. Only the parameter name says seconds. That mismatch is the whole problem, because a caller trusting the name could pass epoch seconds and get dates near 1970. Scaling by 1000 inside the function would instead break every caller that already passes millis, so renaming to `millis` is the right fix.

Behaviour stays exactly the same: same guards, same default pattern "yyyy-MM-dd HH:mm", same NumberFormatException on other non-numeric text. The copy in ResultScanActivity should get the same rename so the two stay consistent. Named-argument call sites using `seconds =` probably need a check. A test could pin down that "null" and "" give "", and that a known millisecond value formats as expected in a fixed time zone.